Formatted number attributes are read back wrongly without any error. For a whole-number field with a grouping format such as "#,##0", a value with a fraction like "1.5" is quietly truncated. An integer value past the int range, like "3,000,000,000", wraps to a negative number. Such values should be rejected, just as any other unreadable value is: the field stays unset and the rest of the record is still read. A large decimal balance such as 12345678901234567.5 should also format and parse back to exactly the same value. The tests should pin down all of these cases.

Today the integer and long convertors parse a formatted string with DecimalFormat and then call intValue or longValue on the resulting Number. intValue drops a fraction and narrows a large value, so "12.9" becomes 12 and "3,000,000,000" wraps to a negative int. longValue likewise turns "1,234.99" into 1234. That is the opposite of the plain Long.valueOf path, which rejects such input. I want both paths to agree. So I take the parsed Number's string form, build a BigDecimal from it, and call intValueExact or longValueExact. Both throw on a fraction or on overflow. The existing catch already wraps any exception in a ConversionException, so a rejected value leaves the field unset, as other bad values already do. I prefer this to range checks on a double, because a double cannot hold every long exactly.

In the round-trip test I make the balance 12345678901234567.5, which has more significant digits than a double can carry. If the BigDecimal path goes through a double anywhere, the formatted text or the parsed value will drift. I still need to check how that convertor parses and formats. It probably needs to keep full BigDecimal precision with DecimalFormat, and it may need fixing alongside this. The expected output becomes "12,345,678,901,234,567.50" and the parsed value must equal the original BigDecimal.

In the bad-value test I add total="3,000,000,000" for the Integer field and big="1.5" for the Long field. Both must come back null while id still reads as 5. The comments in both convertors should describe the new rejecting behaviour, not the old truncation.